The category page needs a column of subcategories that the user can pick from, with the picked one highlighted and its goods shown beside it. Today the category model gives those subcategories, and the top-level categories too, as fixed arrays. That makes them awkward to hand to a list-based row adapter, so the data needs to become lists.

Right now CategoryItem declares subPoiCategories as a CategoryItem[] filled from the "subPoiCategories" JSON key, and its constructor defaults it to an empty array. PoiCategory does the same for poiCategories. The new category page code works in terms of List<CategoryItem>. The row adapter's setItems takes a list (null counts as none) and copies it into an ArrayList. Keeping arrays would mean wrapping with Arrays.asList at every call site. So I'm switching the field type to List<CategoryItem> and defaulting it to a new ArrayList. That keeps the existing guarantee that a response without the key gives an empty collection rather than null. Gson fills a List field as easily as an array, and ArrayList is Serializable, so the class stays Serializable.

bannerItems stays an array; nothing new needs it as a list. Every reader of subPoiCategories or poiCategories that uses .length or index access still needs a look and has to move to size() and get(). A test should check that JSON with and without the keys parses into a populated list and an empty list.